The last-trip widget on the home screen no longer fits the code around it. The shared widget base class now exposes its content container and analytics listener as Kotlin properties instead of getter/setter calls, and the other widgets have already switched over. The trip data the widget shows also has to come from the trip view model the rest of the app uses, which exposes the trip as `currentTrip`. Please bring the widget in line, keeping its behaviour: a trip reported by the car still wins, then the stored trip, with the route map and info window as today.

Today the widget gets a `LastTripViewModel` scoped to the fragment and reads its `lastTrip` LiveData in six places: the trip observer, twice in the measurements observer, `onActionClicked`, `updateContent` and the map info window. It also talks to the base `WidgetFragment` through `setContainer`, `getContainer` and `setListener`. Other widgets such as the statistics, challenges, parking, refuel and gentle-driving widgets now assign `listener = ...` directly. So the base class probably offers these as properties, and the Java-style accessor calls here are out of step.

The need is consistency rather than a behaviour fix. The widget should get its trip from `TripViewModel2` and read `currentTrip` where it used to read `lastTrip`. Because `currentTrip` is nullable LiveData just as `lastTrip` was, every `?.` chain and the `!!` inside `showMapFragment` keep their meaning. I rename the field type and the `ViewModelProviders.of(this).get(...)` class together so the fragment scope stays the same. I leave `SharedTripViewModel`, which is activity-scoped and used for publishing trips, alone.

I considered keeping a thin adapter that exposes `lastTrip` on top of the new view model, so the call sites stay as they are. That would keep two names for one thing alive, and the rest of the code is plainly moving toward the property style. A straight rename at each read is smaller and easier to grep. The same goes for the base class. I use the `container` and `listener` properties directly instead of adding local helpers that wrap them. The analytics value stays `WIDGET_LAST_TRIP`.

The precedence rule needs care. Both observers return early when `tripFromCar?.value` is non-null. `onActionClicked` and `updateContent` both use `tripFromCar?.value ?: currentTrip?.value`. The comments say these must agree, so I change all of them in one pass and keep the order. The check on `isActive()` and the `TripRouteMapper.hasUsablePoints` guard before the map is shown stay unchanged. The info window still formats `tripLength` through `DistanceFormatter` from the same trip source. There is one naming hazard in `onCreateView`: the method has a parameter called `container`, which it already passes to `super.onCreateView`. When I assign and inflate into `container`, I have to make sure the name points at the base-class property that holds `widget_content_container`. It must not point at the parent `ViewGroup` parameter, or the layout would land in the wrong parent, so I check how that name resolves there.

Other work goes alongside this. `TripViewModel2` has to exist and expose `currentTrip`, `tripFromCar` and `currentTripMeasurements` with the same types `LastTripViewModel` had. Any other user of `LastTripViewModel` needs the same move, which I still have to look for. The other widgets are moving from `setListener` to the property in step, and some files swap their `ResourceIds` import for an alias of the `R.id` class. Whether `LastTripViewModel` can then be deleted depends on what else still refers to it.

A test should pin down the precedence. When only `currentTrip` emits, the widget renders that trip, and `onActionClicked` navigates with it. When `tripFromCar` has a value, later emissions of `currentTrip` or of the measurements do not change the content. With neither trip present, the action falls back to the plug-state path. It should also assert that the content layout is inflated inside the widget's content container, and that the analytics listener equals `WIDGET_LAST_TRIP` after `onViewCreated`.